The home screen's clone-records collector does not line up with the rest of the clone-list code. It uses a raw Function2 and reads the apps state through an unclear `.f` field on `appsFlow`. It should read the apps state directly, so the recent and favorites sections still appear only once apps have finished loading.

Today ObserveDataListCollector stores the incoming records on the fragment as cloneRecords. It then reads the current apps UiState from viewModel.appsFlow.f.getValue(). The recent and favorites sections are drawn only when that state is Success or Empty, and they stay untouched while it is Loading or Error. CloneListViewModel is moving to typed fields, with appsFlow as a StateFlow<UiState>. So the value should come straight from appsFlow.getValue() rather than through the unclear `f` member, which probably no longer matches the flow's API. The cast to UiState stays because the collector works with Object values.

I'm also parameterizing the class as Function2<Object, Object, Object>. This matches ObserveDataCollector and IsAppInstalledLambda, which get the same treatment, and it avoids a raw type. The null check on viewModel stays. A test should check two things. While appsFlow holds Loading or Error, collecting records only updates cloneRecords and leaves the sections hidden. Once it holds Success or Empty, the sections are drawn.